Robolectric tests that run after another test in the same JVM sometimes hang on the splash screen. They wait for the service-area polygon load, which never finishes. A fresh process would start with nothing held, but in the shared test process a lock left held by a finished test is never let go. Each test needs to start as if in a new process, so that the suite stops stalling on test order.

GetPolygonsUseCase keeps a static Mutex named `mutex` and holds it while a polygon request waits on the server. When a test ends, the host throws away the queue of that test's main looper. An answer's continuation that would have called unlock can sit in that queue and be dropped with it. The mutex lives for the whole JVM, so it stays locked. The next test's splash then waits on it forever. AppLauncher's setup already rebuilds per-process state on attach: it runs ProcessLifecycleInitializer and calls newWorkManager. That is the natural place to clear this leftover lock before attachedApplication is set.

The mutex is private, so I read it by reflection. If the field can't be found, I raise an IllegalStateException so that a rename fails loudly instead of silently skipping the release. I don't want to unlock a lock that is still legitimately in use, so first I give the earlier requests a chance to answer. That means up to 20 rounds of idling the main looper and pausing 50 ms while it is still locked. Only if it is still held after that do I force `unlock(null)`. Separately, some card-form tests call isShown on `custom_card_number_tv` before the view exists, so their waits need a null check. A test should pin down that a test run after a polygon-loading test gets past splash.